Coming back from a session's detail misbehaves in two places. In the programme, the day page is not fully restored: the back arrow can show on the first day, and switching days afterwards may not give the right list. In bookmarks, the list keeps showing what it showed before the detail, so a removed bookmark still appears. The programme tests should cover these paths so they stay fixed, along with notes made from bookmarks and the detailed schedule list showing every row.

In FragmentProgramme, the code that leaves the detail view flips inDetail, shows rl_buttons and hides rl_header. It does not redo the day page setup, so I plan to call datePage(title) there. I expect that to set the arrows and list for the current day again, but I still need to check that it does. In FragmentBookmark, the iv_back handler deliberately reuses the list already on screen, and its comment says so. That is why an unbookmark made on the detail is still listed after going back. I plan to reload bookmarkHeaders through getBookmarkListHeaderBM, using the key for the current pager ("date", "room" or "track"), set a new CustomAdapterHeadBM, and update the comment. Keeping the stale adapter and removing one row by hand would only cover unbookmarking, not other edits made on the detail.

In ProgrammeTest, the return from detail should assert that iv_back is hidden. Then tapping btn_day_2 and btn_day_1 should bring the first header back to "08:00 AM". The bookmark test should save a note through the write button, go back, reopen the session and see the note. It should then unbookmark, go back, and find the header adapter empty before checking norec. The rating test should check that lv_detailed_schedule has both children and is tall enough to show the second one. That last check may need a layout fix I still have to look into. Separately, Glide jobs left behind by earlier tests can block image loads, which the shared test helpers need to handle.